Uploading in the afternoon after an earlier upload, even one from a previous day, wrongly counts two sport frames for today. It should count two only when this morning already has a recorded upload, and one otherwise. This keeps users' daily totals honest.

In the bracelet sport fragment's upload callback, sign is 1 before noon and 2 after. total_jd is set to 1 when sign is 1 or when the stored total_jd is 0; otherwise it becomes 2. Nothing checks which day the stored value belongs to. So if yesterday morning left total_jd at 1, an upload this afternoon bumps it to 2. The code already saves stopAppDate (from Calendar.MONTH and DAY_OF_MONTH) and stopAppSign after each upload, so I can read them back before overwriting. An afternoon upload should count 2 only when stopAppSign is 1 and stopAppDate equals today's date string.

I build the date string once and reuse it for both the comparison and the write. That keeps the two formats identical, with the zero-based month. The same rule belongs in the bike fragment, VideoBikeActivity and StartSportFragment, and their comments need updating. A test should start from yesterday's morning state, upload at 14:00, and expect total_jd to be 1.